The web-service callers record the SOAP "Success" flag through a result setter named `setSuccess`, but the result types now expose this as a status setter. Every caller, including the generic-parameters one, needs to use the new name so it compiles again and still reports success or failure correctly.

Today this caller creates a result from the SOAP response. If there is a "Success" property, it copies that value in with `setSuccess`. Then, if "Errors" holds an "Error", it sets success to "false" and passes the error to `populateResult`. The comment notes that the error check runs second, so an Error always wins. The need is only a rename: the result types probably now offer `setStatus` instead of `setSuccess`, and the other callers (login, pause place, send position, start trip, and so on) are being moved over in the same way.

I keep the behaviour exactly as it is. Same values, same order, so an Error still forces "false" after any Success copy. I only swap the method name. It is worth checking that `setStatus` still feeds `isSuccess`, as LoginCaller expects. A test should pin three cases: Success "true" with no errors reads as success; Success "true" plus an Error reads as failure; and the error details are still filled in.